Constructors across the codebase open with an always-false `Hack.class` reference block that sits ahead of the real initialization, so it is the first thing a reader sees. The reference should stay in `PasswordInputView`, but only after its actual setup, matching the other classes.

Right now the `PasswordInputView(Context, AttributeSet)` constructor calls `super`, then runs the `if (Boolean.FALSE)` block that prints `Hack.class`, and only then sets the input type, the length filter, the hidden cursor and the border and dot paints. `Boolean.FALSE` unboxes to false, so the block never runs. Its only effect is to keep a reference to `Hack` in the constructor. Because it sits in the middle, it splits `super` from the view configuration and makes the constructor harder to read.

I don't want to delete the block here. The reference probably still matters, and the `Hack` import has to stay. So I'm moving it to the end of the constructor, after `dotPaint.setColor`. I'm doing the same in the other classes that keep it. Private constructors that exist only to hold this block are emptied, and otherwise empty ones are removed, along with their import. Runtime behaviour does not change. A test should pin down that the view still gets a number-password input type, the `PASSWORD_LENGTH` filter, a hidden cursor, and the configured paint colors.